The edu details screen and its comment presenter disagree about which view interface they share. The presenter is typed against a second view interface whose method names (showEmpty4, onLoadFinished) say nothing about what they do. The activity implements yet another interface. The presenter should drive the contract's main View interface, and its callbacks should have names that say what they do: show the comment list, stop the refresh indicator, refresh the empty state. This keeps the screen and presenter in step and lets readers follow the flow.

Right now EduCommentPresenter extends BasePresenter over EduDetailsContract.View2, and its constructor takes a View2. It calls getView().showEmpty4() in createView and again after a comment page (requestType 41) arrives. It calls getView().onLoadFinished() in two places: on failure, only when requestType is 41, and at the top of handleResult for every request type. These names don't describe what happens on screen. Meanwhile the contract's View interface, which is typed to EduCommentPresenter, is the one the screen should implement. So I am retyping the presenter and its constructor to EduDetailsContract.View and renaming the contract methods to showCommentList, hideRefresh and refreshEmptyState.

I could keep View2 and have the activity implement both interfaces. That would leave two parallel view types with overlapping meaning and the opaque names still in place. One interface with descriptive names is simpler, and the activity's existing comments already talk about showCommentList. The mapping is direct: showEmpty4 becomes showCommentList, and onLoadFinished becomes hideRefresh. The call pattern does not change. hideRefresh still runs for every successful request type but only for type 41 on failure. A failed 288 still shows the comment_failure toast, and dismissLoading still runs first in both paths. I leave the unchecked PageInfo cast alone; it still holds only because type 41 is issued solely for the comment list.

Other code has to follow. EduDetailsAct must implement EduDetailsContract.View and provide showCommentList, hideRefresh and refreshEmptyState. Any remaining implementers or references to View2 or IView for this screen still need a look. A test should use a fake View and check three things. createView calls showCommentList. A successful type 41 response calls hideRefresh, showCommentList and finishLoadMore. On failure, hideRefresh is called only for type 41, and a failed 288 shows the error toast.